The slide and split navigation handlers each build the same list of menu entries: captions from the menu's children, single-choice mode, the activated list-item layout, and a click that selects the entry. The two copies are kept in step by hand, so any change to how menu entries look or behave has to be made twice, and they can drift apart. The list should be defined once for menu-style navigation, so both handlers show and handle entries the same way. What users see should not change.

Today SlideHandler builds its panel inline. It collects captions from menu.getChildren() into a list and creates a ListView in single-choice mode. It gives the list an ArrayAdapter with android.R.layout.simple_list_item_activated_1, and an anonymous OnItemClickListener that calls setCurrentIndex(position). SplitNavigationHandler does exactly the same for its master list. Both extend MenuNavigationHandler, which already owns menu, activity and setCurrentIndex. The shared part therefore belongs there as a protected method that returns the configured ListView, and I can write the click handler as a lambda. The other option is a small standalone helper or factory class, but it would need menu, activity and a callback passed in. The base class already holds all three, so I keep it there.

What differs per handler stays in the handler. The slide panel keeps its white background, its 80% screen width and its START gravity inside the content frame. The split master keeps its weighted LinearLayout params. Each caller applies these after getting the list back, so the only real difference is that the list is built in one place. Once it moves, SlideHandler no longer needs AdapterView, ArrayAdapter, ArrayList, List or DashboardItem, and those imports go. The split file loses the same ones, plus View. The base class gains imports for ArrayAdapter, ListView, ArrayList and List.

The lambda needs Java 8 source compatibility, and the build probably already allows it, but I should check. I also adjust the class comment wording slightly while I'm here. A test should confirm that both handlers still show one row per menu child with its caption and use single-choice mode. Tapping row n should call setCurrentIndex(n), so the selected page opens and, in slide mode, the panel closes.